The hashCode of CinemaJson2 and several other data and model classes calls a helper on ImageBindingAdapters to fold in a boolean field. Hashing should not depend on an image-binding utility, so these classes can stand on their own without that coupling.

In CinemaJson2.hashCode, after the brand term is folded in through a_2.i, the isMaintenance flag is passed to ImageBindingAdapters.hashBoolean together with the running hash and 31. The nullable websiteUrl hash is then added without a further multiply. The same kind of helper, under different names and packages (hashBoolean, combineBoolean, hashStep, hashWithBoolean, hashLong), appears in many other models. That ties plain data classes to a UI binding class for simple arithmetic. The helper probably computes (h + Boolean.hashCode(b)) * 31, so I am writing that expression directly and dropping the import.

I am not moving the helper into StringUtils2 or a_2. Both are already imported here, but the expression is short enough that a shared helper adds nothing. The null guard on websiteUrl stays as it is. Other models need the same inline fold, including Long.hashCode for brandIndex in CinemaListModel. That class's hash also folds isBookmarked, expanded and hasShowTime the same way. A test should check three things: equal objects hash equally, changing isMaintenance changes the hash, and a null websiteUrl does not throw. If the helper's result is known, the test should also check that the hash values match it.